When the firmware and QR files are already cached locally and the app is offline, the firmware still parses and the pack count is set, but the upgrade tasks get no firmware file. An offline upgrade therefore cannot use the firmware it has just read. The cached file should be handed to the upgrade tasks exactly as it is after a fresh download.

In the offline branch of `OssUtils`, when `tempFw` or `tempQr` exists locally, the code calls `parseFwFile(tempFw)` and `parseQrFile(tempQr)` and then emits `onNext(true)`. It never sets `fwFile`. After a download, the upgrade tasks probably read the firmware from `fwFile`, so offline they probably find it unset even though `upTotalPack` is already filled. The smallest fix is to set `fwFile = tempFw` just before parsing. I won't add another lookup in the upgrade tasks, because that would be a second route to the same file. If only the QR file exists, `tempFw` may be null or missing, and `fwFile` then gets that same value, which is the state an unset URL leaves anyway.

In the offline test I'll assert that `offline.fwFile` equals `local(fwUrl)`, next to the existing check that `upTotalPack > 0`. That pins the file handoff and not just the parsing. I'll also check the `fwUrl.replace(...)` calls in the failed-download and empty-file tests. They should target the name the fixture URL probably carries, `fw_scooter_nb_cable-lock_v2`. If the old name no longer matches, `replace` silently leaves the URL unchanged, and those tests would no longer use `fw_none` or `fw_empty`.